The lock windows decide which disguise cover to show by comparing the stored disguise type against bare numbers: 100 for the exception dialog, 200 for the fingerprint screen and 300 for no disguise. The touch strategy is also set with a bare 0. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The pattern lock window should express these choices in terms the rest of the app shares with the PIN window and the monitor. Its behaviour for every disguise type should stay exactly as it is.

In the pattern window's initDisguiseView, the disguise type read from GlobPre is compared against literal integers. An early return covers 300, the switch has cases 100, 200 and 300, and both TouchEventStrategy instances call setStrategy(0). Comments carry the meaning of each number. One comment lists 100 and 200 as the configured kinds, and another marks 300 as "no disguise". This is fragile. The same numbers are repeated in the PIN window, and the monitor does the same with unlock types 1 and 2 and the "UL" key. A typo in a case label would quietly fall through to the default branch.

I am replacing the literals with named constants: GlobPre.DISGUISE_TYPE_EXCEPTIONEXIT, DISGUISE_TYPE_FINGER_PRINTING and DISGUISE_TYPE_NONE, plus TouchEventStrategy.CLICK_LONGPRESS for the strategy. I am not introducing an enum, for two reasons. The value is stored and read back as an int, and switch cases need compile-time constants. So the constants must be static final ints holding the same values, or the stored preference would stop matching. I am also rewording the comment about "other values" so it names the two configured kinds rather than the numbers. I am removing the "300: no disguise" comment, because the constant name now says that.

This only holds if the constants keep exactly the old values: 100, 200 and 300, with 0 for the strategy. I still need to check that GlobPre and TouchEventStrategy define them that way. The sibling changes in PinUnlockWindow and MonitorImpl depend on that as well. The odd structure around the switch stays unchanged. The early return on NONE makes the NONE case unreachable, and both touch strategies still take ll_fingerprint as their view. I leave both alone so behaviour does not change.

A test should store each disguise type value and check the resulting visibility. For the exception type, rl_exception_exit shows and ll_fingerprint is gone. For the fingerprint type, ll_fingerprint shows and parent_layout is gone. For NONE, no overlay is added. For an unknown value, the overlay is added but left unconfigured. The test should also assert that each constant equals its former literal.